The community API interface does not line up with the rest of the community feature. Every feed post action (vote, delete, admin delete, promote, lock, report, blur, block user) and survey submission requires a fully built request DTO. The code that builds those requests may not always produce one, and the feed repository and use cases now treat the post returned by vote, lock, blur and promote as possibly absent. The contract should let callers pass a possibly missing request payload so the module compiles and works consistently end to end.

Today CommunityApiServices declares voteFeedPost, deleteFeedPost, promoteFeedPost, lockFeedPost, reportFeedPost, blurFeedPost, deleteAsAdminFeedPost and blockFeedUser with non-null DTO parameters, and postSubmitSurvey takes a non-null SurveyAnswersDTO. The feature is moving toward looser typing around these actions. FeedRepository now returns Result<FeedPost?> for vote, lock, blur and promote. The use cases pass through those nullable results and use the repository's itemId and blockedUserId parameter names. CommunityApiImplementation is being rebuilt with generic post closures and JSON encoding. The caller side probably hands over DTOs that may be null, so the strict interface is now the mismatch.

I am widening only the request parameters to nullable types and leaving the return types alone. voteFeedPost still promises Result<FeedVoteDTO>, and the rest still return Result<Unit>. The doc comments about which action takes FeedPostDataDTO and which takes DeleteFeedPostDataDTO still hold, so they stay. The other choice would be to keep the parameters strict and make every caller unwrap first. That would spread null checks across the repository, and the nullable FeedPost results suggest the team has accepted optional values at this layer.

The implementation's overrides have to match the new signatures. It then has to decide what a null payload means, whether that is an empty body, a JSON null or an early failure. That needs a look, because a silent request with no body could reach the server. Tests should cover each action with a null DTO and confirm a deliberate Result comes back rather than a crash. They should also check that non-null DTOs still serialize as before, including the answers for survey submission.